The comparison loop in the Winnowing class keeps a local counter, temp, that is incremented on every fingerprint hash and never read. It is dead state that misleads readers and draws compiler warnings. I want it gone, with no change to comparison results.

In the Winnowing method that walks the content, a local `temp` is set to 0 before the while loop and incremented once per hash returned by `getNextFingerprintHash`. Nothing reads it. The count that matters is already kept by `contentCompareResult.incrementComparedHashCount`, which runs on the same iteration. So `temp` duplicates that bookkeeping and is never used.

The cleanest fix is to delete both the declaration and the increment. I won't turn it into a return value or a log line, because `ContentCompareResult` already owns that count. The loop body, the `findHashInTree` lookups and the final `endAllSimilarities` call stay exactly as they are, so there are no edge cases to handle. This fits the wider tidy-up: dropping redundant casts and a dead assignment in `Window`, and renaming a field in `HashTree`. Any existing test of compare results should pass unchanged. A test that checks the compared-hash count and match percentages for a known input would pin down that behaviour is preserved.